The key listener attached to the project list in AdministrationDialog is named as if it belonged to a lock dialog, but it handles key presses on the project list. The misleading name confuses readers, so it should be renamed to say what it does, with no change in behavior.

Right now AdministrationDialog builds the project JList, attaches a LockDialogMouseListener, and registers a LockDialogKeyListener for Enter handling. The class Javadoc of that key listener already says it handles key input on the project list, so the "LockDialog" prefix is simply wrong for a listener that only works with AdministrationDialog and its project list. I'm renaming the class to ProjectListKeyListener and moving its file to match. Its constructor and the dialog field stay as they are, so nothing changes in behavior.

Every reference has to follow the rename. Here that means the addKeyListener call and the comment above the mouse listener that names the key listener. LockDialogMouseListener has a public constructor that takes a key listener it never uses and just forwards to its private constructor, so its parameter type changes too. Renaming the mouse listener is tempting, but I'm leaving it for now to keep this change small. I still need to search for other uses of the old name. A compile check plus the existing Enter-key behavior on the project list is enough to confirm nothing broke.